Parts of the codebase still use raw platform values where Android has named constants: bare API levels in version checks, a fully qualified Context reference, and, in related files, literal intent action strings, numeric flag masks, a service-name string and a numeric log level. Readers have to decode these by hand. The same behaviour should be written with the platform's named constants, so intent is obvious and mistakes are easier to spot.

In TypedHolder, the factory branch for key 5 opens the AccessTokenManager shared preferences with a fully qualified android.content.Context.MODE_PRIVATE. The bitmap byte-size estimate checks Build.VERSION.SDK_INT >= 26 before comparing bitmap.config against RGBA_F16. Both work, but 26 says nothing about why it matters, and the inline qualified name is noisy next to the other imports. I'll import android.content.Context, use Context.MODE_PRIVATE, and replace 26 with Build.VERSION_CODES.O, which is the same level, so the guard on RGBA_F16 keeps its exact bound. The ALPHA_8, RGB_565/ARGB_4444 and fallback sizes stay as they are.

The same cleanup applies elsewhere. BranchRedirectHelper swaps 30 for VERSION_CODES.R, the action and category strings for Intent.ACTION_VIEW and CATEGORY_BROWSABLE, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 268436480 for NEW_TASK or REQUIRE_NON_BROWSER, which I should confirm equals the old mask. CameraStarter uses Context.DISPLAY_SERVICE, and MultiRoleHandler uses Log.DEBUG instead of 3, dropping the now-redundant part of its comment. Nothing should change at runtime. Tests could pin the bitmap size per config and the combined intent flag value.